In the test base class, `awaitTasksAndLoads` spells out the fully qualified `TasksExecutor` class name twice and looks the class up by reflection twice in a row. I'd like that cleaned up so the name lives in one spot, because a rename or a typo then only has to be fixed once and the helper is easier to read.

Right now `awaitTasksAndLoads` calls `Class.forName("com.renvimex.motolife.core.task.TasksExecutor")` once to pass to `getStatic` for the `instance` field. It then calls it again to get the declared `runningTasks` field. Both calls resolve the same class, so the repetition is noise, and the two literals could drift apart unnoticed. I'll resolve the class once into a local `Class<?>` named `tasks` and use it for both the `getStatic` lookup and `getDeclaredField("runningTasks")`.

Nothing else needs to change. The surrounding try block still catches whatever `forName` and `getDeclaredField` throw, and the call order is unchanged apart from the dropped second lookup. That lookup resolves to the same already-loaded class, so behaviour should be identical. The loaders' `ThreadPoolExecutor` lookup right after this also goes through `getStatic`, and I'll check whether it repeats a class name in the same way. No new test is needed: the existing tests that call `awaitTasksAndLoads` already show whether the reflection still finds `instance` and `runningTasks`.